The step screen's view binding exposes its list and heading as recyclerView and titleText. Those are generic names that say nothing about what the views hold, and they don't match the rest of the step and solve screens. Callers should instead reach the views as stepList and stepText. The lookups and the missing-view error behaviour must stay exactly as they are.

ActivityStepBinding keeps two public final fields, recyclerView and titleText, alongside rootView. Its bind routine finds the RecyclerView under id 2131231151 and the TextView under id 2131231299. It updates missingId before each lookup, so a NullPointerException names the first required view that is absent. Once both views are found, it casts the root to LinearLayout and builds the binding. The only problem is naming. ActivityStepSubBinding and ActivitySolvedBinding are moving to stepList, stepText and solvedList, and this class should read the same way.

The plan is a pure rename. I change the two fields, the constructor parameters and their assignments, and the local variables in the bind routine to stepList and stepText. I leave alone the ids, the lookup order, the missingId bookkeeping, the LinearLayout cast and the exception text. Renaming only the public fields and keeping the old local names would work, but mixed names make the class harder to follow. Because the fields are public, every caller that reads binding.recyclerView or binding.titleText must switch to the new names. The step activity and whatever adapter setup uses the list probably need to be updated, and I still need to search the project for them. A test should inflate the layout and confirm that stepList and stepText point to the views with those two ids. It should also remove each view in turn and check that the exception names the first missing id.